The SQS client setup for the remote delegate hardcodes its retry count (3) and its connection and socket timeouts (60000 ms). Other network and logging code carries similar literals. These tuning values should live in one shared place so they can be adjusted consistently instead of hunting through files.

Right now AndroidRemoteSqsDelegate builds its ClientConfiguration with gzip on, a max error retry of 3, and 60000 ms for both the connection and socket timeouts, all written inline. The other SQS delegate, AndroidNetworkSQSDelegate, builds an equivalent configuration with the same numbers. If someone tunes one, the two will probably drift apart. I'm moving these values into the shared PlayerConfig class alongside the other network and logging knobs. That way the API retry policy, paging headstart, log limits and SQS settings are all read from one source. Keeping them as static constants keeps this a mechanical substitution rather than adding runtime configuration.

Here I only need the PlayerConfig import and the three constants. The constants must keep exactly 3, 60000 and 60000 so behaviour doesn't change. Gzip stays enabled as before. A test could assert that the built ClientConfiguration's retry and timeout values equal the PlayerConfig constants.